The data binding classes, starting with DialogPrinterStateBinding, pass a bare integer as the layout id to their inflate and bind factories. That number is only correct for one particular resource table. Once resources are added or renumbered, it can point at the wrong layout or none. Each factory should name its layout resource directly, so the binding stays correct after any resource change.

Today DialogPrinterStateBinding hands the literal 2131493138 to both inflate overloads, through inflateInternal, and to bind. The comment on bind says all three factories share one layout id, so they agree with each other. None of them, though, is tied to the dialog_printer_state layout by name. Resource ids are assigned at build time, so a fixed number like this only holds while the resource table stays the same. After a renumbering, inflate could load a different layout, and the cast in bind could fail for a view that really came from the printer state layout.

I'll import com.pelvelix.newprint.R and use R.layout.dialog_printer_state in all three places, changing them together so they still share one layout. I prefer the R constant over keeping a single shared numeric field in the class. A shared field would keep the three in step but would still go stale. I still need to confirm that the app's R class sits in that package and that the layout name matches the resource file exactly. The same edit belongs in the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding, and probably others. A test should inflate the binding, call bind on its root, and check that both succeed and that the five non-null fields are populated.